The scores module on the front page repeats the same "run this on the main thread" logic three times. Each time it compares the current looper to the main looper and either runs the work directly or builds a new Handler to post it. One copy even uses an old-style anonymous Runnable that duplicates the two statements above it. This makes the callback code long and easy to get out of step. I want the three spots to use the project's shared way of hopping to the main thread, with the same view updates as today.

Inside the scores callbacks in ScoresModule there are three places that touch scoresModule.scoresViewModule. The first binds the best event through the bindEvent lambda. The second, when there is no best event, calls setData with null data and then requestLayout. The third, in the later branch guarded by leagueFixed, calls setData with null after picking the active league. Each place gets Looper.getMainLooper() and checks it against Looper.myLooper(). If they match, the work runs inline. If not, a fresh Handler on the main looper posts it. The second place writes the view calls out twice: once inline, and once inside an anonymous Runnable for the posted path.

These blocks all do the same thing. The comment already says it: callbacks may arrive off the main thread, and views must only be touched on it. Because of the duplication, a change to what the card does, for example adding another view call, has to be made in two places inside one branch, and missing one would quietly make the paths differ. The project already has MainThreadRunnable in its utils package. I plan to build one per call site with the work as its third argument and call run() on it, passing null for the first two arguments. I still need to check what those two parameters mean. They are probably optional extras, and I need to confirm that null is accepted. I also need to confirm that run() does what the current code does: it should run the work at once when already on the main thread and post it to the main looper otherwise. If it always posts, the bind would become deferred even on the main thread, which changes timing.

I prefer this to extracting a private helper in this class. The shared utility keeps the pattern the same across the app, and it lets me drop the Handler and Looper imports here.

On the edge cases: the null check on scoresViewModule stays outside the runnable in the no-event branch, the same as now. The lambdas still read scoresModule fields when they run, which is also how the current posted path behaves. The bindEvent lambda needs no change, only how it is dispatched. The view still gets setData before requestLayout, because both calls stay in the same runnable.

A test should pin down two cases. First, when a callback arrives on the main looper, setData, and requestLayout in the empty case, run at once. Second, when it arrives on a background thread, the view is only touched after the main looper processes the posted work, with the same arguments each time. A Robolectric shadow looper would probably work well for both checks.